The single-choice list dialog breaks when the system recreates it, for example after a screen rotation or after the process is restored. It comes back without its title and list entries, and pressing "ok" can crash the app because nothing is listening for the choice. The dialog should keep its title, entries and current selection across recreation, and pressing "ok" on a recreated dialog should never crash.

At present, `SingleCheckListDialogFragment` keeps `title`, `values` and `checkedItem` only in fields, which callers fill through setters such as `setData(AttributeResponse)`. When Android rebuilds the fragment, it uses the no-arg constructor and then calls `onCreateDialog`. At that point the fields are empty, so the builder gets a null title and null items. The "ok" handler calls `submitListener.onSubmit(checkedItem)` with no check, and its comment assumes the listener was set beforehand. On a recreated fragment nobody has set it, so this throws a NullPointerException.

I'll write the three fields into the bundle in `onSaveInstanceState` and read them back at the top of `onCreateDialog`. I only restore when `savedInstanceState` is non-null and `values` is still null, so a caller that set fresh data keeps it. For `checkedItem`, the current field value is the default if the key is missing. I'm not moving the data into `setArguments`, because `setData` takes an `AttributeResponse` and I'd rather not change how callers build the dialog. The listener can't go into a bundle, so the "ok" handler just skips the callback when `submitListener` is null. Callers could set the listener again after recreation, and that is probably worth checking separately.

A test should rotate while the dialog is open and confirm three things: the title, the entries and the chosen item all survive, and pressing "ok" does not crash.